The project no longer builds. The structure model and the editor code around it call members by names that no longer match what the layers, loads, supports, solvers, tool modes and canvas listener actually declare. The truss solver also needs model state that the model does not offer: member-force extremes and temperature and pressure load lists. The gesture code and the canvas view need a drag flag on the model, and the structure name must be settable from outside. The goal is a clean build with the current selection, loading and solving behaviour unchanged, so the app can run again.

The structure model keeps lists of nodes, frame and truss members, hinges, supports and loads. `findSelected` walks those lists in a fixed order and returns the first selected item: nodes, then frame elements, truss elements, distributed loads, hinges, node loads, point loads and moments. Supports are never returned. `clearSolved` resets the same selection flag on everything except supports. The loader splits each saved line on commas and dispatches on the first field. The solver runnable picks one of two solvers by `trussMode` and passes the boolean result to `modeListener`. Every one of these touches a member name that the types around it no longer use, so the file cannot compile.

The cause is naming drift, not logic. The layer types expose the selection flag as `isSelected`, not `selected`. The per-type `parse` functions are reached through a named companion or factory: `FACTORY` for moments and internal hinges, `Companion` for supports, distributed loads and load arrows, and `COMPANION` for point loads. The two solvers are reached through their `INSTANCE` member. I'm not sure why point loads use a different holder name from the rest, but I'll follow each declaration exactly rather than guess a common one. The callers have drifted the same way. The selection handler now calls `clearSolved`, `findSelected`, `drawablesList.push` and `frameElements` / `trussElements` directly. The listener and tool-mode enums have been renamed in the view and the interface as well.

I could rename the declarations back to the names this file expects, but that would break the other callers, which already use the new names. Each call site should follow what its declaration says. So I'll leave the order in `findSelected`, the dispatch keys in the loader, and the solver choice exactly as they are, and change only how each member is reached. The NODE, FRAME_ELEM and TRUSS_ELEM lines still build their objects from the split fields, so they stay as they are.

The missing state comes next. The truss solver apparently writes `maxTension`, `minTension`, `maxCompression` and `minCompression` to colour members, so these become public doubles starting at zero. It also counts temperature and pressure loads in its load check. Nothing in the app creates such loads, so two empty lists are enough, and they will always be empty for now. The drag flag is read and written from the gesture listener and the canvas view. From Kotlin it is a property, while the Java view probably calls `isDragging()` and `setDragging(...)`. I mean to provide a property plus explicit accessors over a private backing field. Before settling on that, I have to check that the property's own JVM accessors don't collide with the explicit pair, and that every caller, in both languages, reads and writes the same field. A flag split in two would make a drag appear to never start. `structureName` also loses its private setter, because something outside the model sets it.

Some edge cases matter. Making `structureName` publicly settable means any caller can now rename the structure, which is intended. `clearSolved` clears selection despite its name, and the handler now calls it to clear selection, so it has to keep skipping supports and must not touch the `solved` flag. The handler's member-creation actions switch from named to positional arguments. I need to confirm that the parameter order is still first node, second node, section id.

Tests should pin down behaviour rather than names. Loading a string with one line of each type should give one object in each list, and saving then reloading should round-trip. `findSelected` should return a selected node before a selected moment, and never return a support. `clearSolved` should leave no item selected. With `trussMode` set, the truss solver's result should reach `modeListener` unchanged. Setting the drag flag through the Java-style accessor should be visible through the property.